Clicking a milestone row in the project milestones section toggles that milestone, but the row does the work itself. It pulls a coroutine scope out of the screen's host object, launches its own coroutine and calls the CRM toggle directly. Other project actions go through the host. Milestone toggling should go through the same host-owned action path, so there is one way to toggle a milestone. The click handler must still return at once, and the same milestone, chosen by its position in the project's list, must be toggled.

Right now `TeamsPageLambda`, for kind 2, casts its second capture to `D.v_2` and hands only that object's `e` field to `ProjectMilestones` as a `CoroutineScope`. Inside the composable, each row's `clickable` calls `scope.launch` and then `Crm.toggleMilestone(project.id, index)`. So this composable needs to know about coroutines and the CRM, and the host exposes its scope only so this code can run a second copy of an action.

I want the composable to take the host itself, not its scope, and to ask a host-bound action to do the toggle. That action is `ProjectDeleteAction(host, project, index).a()`. Its name is unclear for a toggle, so before relying on it I need to read `a()`. It must launch in the host's scope (presumably `e`), call `Crm.toggleMilestone` with the project id and the index, and not delete anything. If it does something else, that is the place to fix, not this file.

I could keep passing the scope and only change what gets launched, but then the composable still owns the launch and still depends on the CRM directly. Passing the host keeps the async detail in one place. Once the launch is gone, the `Crm`, `CoroutineScope` and `launch` imports in this file should no longer be needed. I still need to check that nothing else in the file uses them before I drop them. In `TeamsPageLambda`, kind 2 must pass `second as D.v_2` as it is, without pulling out `.e`. The other kinds stay as they are.

Some things must not change. When `project.milestones` is empty, the hint still shows and the loop still draws nothing. The value passed is still the loop position, so it must line up with the order of `project.milestones`. I am folding that warning into the single comment next to the call. A test should check three things: clicking row i toggles milestone i of that project, the click returns without waiting for the toggle, and the toggle runs on the host's scope rather than on a scope the composable creates.